The local notifications code has a handful of sloppy names that make it harder to read and search. In the notifications manager, the field holding the persisted notification data is called `_storeData`, which reads like a verb phrase rather than the stored data it is. In the scheduler, the intent used to cancel a reminder is called `intent1`, though there is no second intent. The receiver's reboot-restore method has the misspellings "scheduledated" in its doc comment and `fiiredAfterReboot` as a local variable. These should be cleaned up with no change in behaviour.

In LocalNotificationsManager the private StoredData field is named `_storeData`. The constructor creates it and uses it to save the activity class name. Sending a notification uses it to drop single, non-repeating ids. `cancelNotification` passes it to `Scheduler.cancelReminder` with true. `cancelAll` reads the ids from it, cancels each id other than -1 with false, and then stores an empty array. The name suggests an action, and the field's own comment calls it notification data for rebooting, so I'm renaming it to `_storedData` to match the `StoredData` type. It's private, so every use is inside this class. I'm doing a plain rename and not restructuring anything.

The same cleanup applies to the neighbouring files. In `Scheduler.cancelReminder` the only intent is named `intent1`. I'm renaming it to `intent`. The intent is built exactly as before and passed to `PendingIntent.getBroadcast` with the same id and flag, so it still matches the PendingIntent from `setReminder`, because intent equality ignores extras. In `LocalNotificationsReceiver.restoreNotificationsAfterReboot` I'm fixing "scheduledated" in the doc comment and renaming the local `fiiredAfterReboot` to `firedAfterReboot` in its declaration, its assignment and its return. The BOOT_COMPLETED check around it stays as it is.

The one risk is missing a use of an old name, which would stop the build. I'll rely on the compiler and a search for `_storeData`, `intent1` and `fiired` coming back empty. Nothing behaves differently, so there's no new case to test. The existing checks still matter: `cancelAll` skips -1 ids and returns the count, and `cancelNotification` removes the id from stored data so it isn't restored after a reboot. Running those again, if there are any, confirms the rename changed nothing.